The emulator's new-game helper always reaches the world with sound turned off, so no test can start a game with sound on. The battle tests need that to check which tune plays, for example that the defeat tune is not overwritten by the battle tune. The helper should let each caller choose sound on or off, and every existing world and menu test should keep running silently as before. The story check in the new-game test is also timing-sensitive: it should wait until the story screen and its expected value appear together instead of reading the value once.

Today the emulator's newGame() goes to the main menu with sound off, chooses the play menu and starts a new game. Seven tests in this class and two of the menu tests call it with no arguments. The battle tests I am adding need the same route with sound switched on, so they can observe the tune that is set. I am giving newGame a boolean that it passes straight to toMainMenu, which already takes that choice. Adding a separate sound-on helper would duplicate the whole path through the story and the first tip for one flag.

Every existing caller here keeps its current behaviour by passing false. That covers exploresTheFirstMapToTheEnding, wallsAndSolidObjectsStopTheStep, grabbedBlockIsPushedUpToTheWall, triggerFiresOncePerEntry, switchClearsAndSetsTheDoorFlag, inGameMenuAndPotions and savedGameIsRestoredByContinue, plus the two callers in the menu tests. None of these checks sound, so false keeps them as they are and avoids loading audio they do not need.

The story check in the new-game test has a separate weakness. It waits for screen 20 with onScreen and then reads screen.ammo once, expecting 65536. The value is probably set around the time initLevel changes rather than strictly before it, so a poll that sees initLevel at 20 can still read the old ammo. I am also changing the emulator's polling loops to sleep(2) in place of Thread.yield, which changes how the test thread and the game thread take turns and could make that gap easier to hit. I want one waitFor that requires initLevel == 20 and ammo == 65536 together. A timeout then reports "the story" with the screen and cursor, and a half-updated frame no longer causes a false failure. The later steps, waiting for altLabel and reading "More", stay as they are.

Alongside this, the defeat branch in GameScreen has to call resetGame before it picks the defeat tune. resetGame sets the battle tune, so calling it afterwards replaces the tune just chosen. That bug is what a sound-on battle test catches.

The tests should pin down three things. Passing false still leaves every world test running silently. The story screen is recognised only once both conditions hold. With sound on, a lost battle ends on the defeat tune. The new-game test itself still goes through the same screens, so it also covers the helper's route with sound left off.